The wishlist editor keeps its actor, director, keyword and title-keyword term lists typed as `SearchTermList`, and the factory methods that build them return that same type. The name is now being used for two roles at once. The editor only needs the list-model view of these lists. The individual term items need the concrete list so they can report edits and deletions back to it. The editor should depend only on the list-model abstraction for these four lists, and the items should keep their tie to the concrete list, so each side states what it actually relies on.

Right now `WishlistEditorImpl` holds `mActorsList`, `mDirectorsList`, `mKeywordsList` and `mTitleKeywordsList` as `SearchTermList`. Its four factories, `createActorsList`, `createDirectorsList`, `createKeywordsList` and `createTitleKeywordsList`, each return `SearchTermList`. The bodies all do the same thing: construct a `SearchTermListImpl` with the wishlist and a `WishlistFieldType`. The reflective setter switch casts the incoming value to `SearchTermList` for each of those four field names.

That type is doing two jobs. On the item side, `SearchTermListItemModel` keeps an `mParent` that every setter and delete reports back to. That link needs the concrete list, and it is being retyped to `SearchTermListImpl` in its field, its constructor, `__hx_create`, the static ctor helper and its own reflective setter. On the editor side, I think the editor only treats these lists as a wishlist search list model. So I am typing the editor's fields and factory return types as `WishlistSearchListModel`. I could have pointed the editor at `SearchTermListImpl` directly, which is what the factories already construct. That would bind the editor to one implementation and make substitution harder, so the interface is the better choice.

The reflective setter switch has to stay in step with the declared field types. If a field were retyped but its cast in the switch were not, the code would still compile only if `SearchTermList` is assignable to `WishlistSearchListModel`, because the cast's static type is checked against the field's type. Assigning a `WishlistSearchListModel` that is not a `SearchTermList` through that path would then fail at runtime. So all four cases get the new cast together with the field declarations.

I still need to check a few things. First, that `SearchTermListImpl` actually implements `WishlistSearchListModel`, or the factories won't compile. Second, anything the editor calls on these fields, elsewhere in the file or through `EditorContext`, must be declared on `WishlistSearchListModel` and not only on the old type. Third, subclasses that override the `create*List` factories with a `SearchTermList` return type will probably break. Fourth, any reflective getter or `__hx_getField` counterpart may have typing assumptions of its own. Other references to `SearchTermList` across the project probably need the same sweep.

A test should build the editor from a wishlist and confirm that each of the four lists is non-null and typed as `WishlistSearchListModel`. It should also set each field by name through the reflective setter with a `WishlistSearchListModel` and read it back, to prove the casts match. Finally, it should edit a term item and check that the change still reaches its `SearchTermListImpl` parent.